The signature view does not honour the pen settings it is given. It should read the pen colour, stroke width and finger permission from the page size in the same layout that SpenPenInput uses, so both inputs can be configured the same way.

Today configure(PageSize) reads the colour from getColor, the stroke width from getStrokeWidth, and whether fingers are allowed from isFingerAllowed. SpenPenInput instead carries the pen in the page size's ordinary fields: the width is the colour and the height is the stroke width. Callers that follow that layout therefore probably leave the view on its defaults. Rather than keep a second set of pen accessors, I will switch SignatureView to the same layout. Width becomes the colour, height becomes the stroke width, and a false getVisible means fingers are not allowed, which forces TOOL_TYPE_STYLUS.

The defaults stay as they are. A width of 0 keeps opaque black, and a height of 0 or less keeps 10 dp. The colour test must stay != 0, not > 0, because an opaque ARGB value is a negative int. Every caller that builds a PageSize for this view still needs a look, to make sure it fills width, height and the visible flag this way. Tests should pin down five cases. A width of 0 gives black. A negative ARGB width is used as the colour. A zero or negative height keeps the default stroke. A positive height is applied. A false visible flag leaves the view in stylus mode.